Request and result codes are bare numbers scattered across activities, adapters and fragments, for example 100509 for the check-integral screen. It is easy to mistype a code or break a pair that must match. Each code should be defined once and referenced by name everywhere.

Right now IntegralAdapter starts CheckIntegralActivity with startActivityForResult(intent, 100509). The comment above that call says the code is delivered to mActivity's onActivityResult. CheckIntegralActivity in turn calls setResult(100509) on both its back button and onBackPressed. These numbers only line up because someone typed the same digits in several places. The same pattern shows up elsewhere: 10006 in LoginActivity, 1000204 in ConsultActivity, 1000101 in SetDueDateFragment.

I'll import the shared Const class and replace 100509 with Const.PERSONAL_CHECK_INTEGRAL. The constant must keep the value 100509 so that mActivity's onActivityResult still matches. That handler probably compares against the literal, so it needs a look and should switch to the constant too. A test should pin that the adapter's click launches with the same code the activity returns and that the parent handles it. The comment naming 100509 can stay, as long as the value really is unchanged.